In fill-in-the-blank questions, just reopening a question that already has saved answers makes it count as not submitted. Putting the stored answers back into the blanks is treated as a fresh edit. Reopening should leave the submitted state alone. Also, when input passes the length limit, the warning appears but the over-limit text is still stored and the question is still marked as not submitted.

Right now each blank's UnderLineEditText gets its TextWatcher first and only then receives its saved value from manager.get(j) through setText. That setText fires the watcher. The watcher reads the blank index from the tag, writes the value back, and calls question.setHasSubmit(false). So restoring a previously submitted answer flips the question back to unsubmitted, and the user has to submit it again for no reason. The fix I want is simply to restore the stored string before adding the listener, so the restore never reaches the watcher. I prefer this to adding a "restoring" flag inside the watcher, because the order alone is enough and leaves nothing to reset.

While I'm in the watcher, there's a second problem. When the length check trips, it shows the "最多输入1300字" dialog if the view isn't disabled, then keeps going into the store-and-mark-unsubmitted code. I'll return right after that branch so over-limit input is neither saved nor flips the submit state. I still need to confirm the limit check itself behaves as intended. A test should cover three things: reopening a submitted question keeps hasSubmit true, a real edit sets it false, and over-limit input leaves the stored answer unchanged.